The check-in service polls every few seconds. When the cached task list is stale it asks the server for a new one, but if that request is still outstanding on the next tick, another identical request goes out. These pile up on slow networks. Separately, when submitting a check-in fails, the service only logs "尝试重试" and never actually retries. Wanted: at most one list fetch in flight at a time, and a failed check-in retried up to the existing retry limit.

Right now, when the cache is too old or missing, the polling path logs "获取新的签到列表" and calls `searchShopRecord` on the shop loader with nothing recording that a request is pending. The poll interval is short, so a slow response lets the next tick start a second fetch, then a third. I'll add a `@Volatile` boolean that makes the fetch branch return early while a request is outstanding, and set it just before the request. It is volatile because the loader callbacks probably arrive off the main thread, while the success handling is posted to main. On error I clear it at the top of `showError`, so the existing cached-list fallback runs with the guard already released. On success I clear it inside the `postToMain` runnable, not in `onObjectData`, so `handleCardData` runs right after. I chose a flag over pausing and resuming the poller because it leaves the poll loop alone and only affects the stale-cache branch. Fresh-cache ticks still call `checkNearbyTasks` as before.

For `postCheckIn`, the failure callback logs a retry that never happens. I'll use the existing `checkInRetryCount` and `maxRetry`: while the count is below the limit, increment it and call `startPolling()` again. Where the counter resets after a success still needs a look. Tests should check that two back-to-back stale ticks issue one request, that an error lets the next tick fetch again, and that check-in failures restart polling only until the count reaches `maxRetry`.